The global handwriting helper is hard to read and maintain. Its logging goes through a class and methods with unclear single-letter names, and it registers its lifecycle observer and posts its recognition event the same way. A reader cannot tell which log level a call uses or what the lifecycle and event-bus calls do without digging into other code. I want this file, and the recognize task that shares its log tag, to use the project's normal logging utility and the plainly named lifecycle and event-bus methods. Behaviour, log tags and log messages should stay exactly the same.

Right now `GlobalHandWriteHelper` imports `com.b.a.g` and logs almost everything through `g.a(tag, msg)`. That covers the lifecycle callbacks, the constructor's null-activity message, `initWritePlate`, `startRecognize2`, the recognize result, the parsed hex symbol type and `clear`. The one exception is `g.b`, used only for the "写一写评测错误" message when the engine returns an empty result. The constructor also registers the observer with `getLifecycle().a(lifecycleObserver)`, and `startRecognize2` delivers its result with `HWSEvent.getEventBus().d(event)`. None of these names say what they do, which is the whole problem. Nothing here is functionally broken, but every reader has to guess the log level, and has to trust that `.a` means "add observer" and `.d` means "post".

My plan is to move logging onto `LogUtils` from `com.iflytek.common.util.log`. The frequent `g.a` tracing maps to `LogUtils.debug`, and the single `g.b` maps to `LogUtils.info`. I'm inferring those levels from how the calls are used: `a` for routine tracing, `b` for the one notable failure. I still need to check that `g.b` really logged at info and not at warn or error, because otherwise the failure message would drop in visibility. The tag "GlobalHandWriteHelper" and every message string stay the same, so anyone grepping logs sees identical output.

For the lifecycle I'll call `addObserver(lifecycleObserver)`, and for the event bus `post(event)`. One alternative would be a small local wrapper around `g` with better names, but that keeps the unclear dependency alive and adds indirection. Calling the real, documented APIs is simpler and matches the rest of the codebase. The one thing to confirm is that the current `.d` is the ordinary post and not a sticky post. If it were sticky, switching to `post` would change when subscribers see the symbol event, and that needs a look at the event bus class before I commit.

Some edge cases need to survive the rename unchanged. The constructor still returns early on a null activity before touching the lifecycle, so a null activity must still mean no registration. The cast to `FragmentActivity` stays as it is. In `startRecognize2`, the comment says it returns false for no rect, no strokes, no points or an empty result, and returns true when the engine isn't started. The empty-result branch must still return false without posting anything. A result that fails hex parsing still leaves `type` at -1 and still posts an event with that value. That is existing behaviour, and I'm not touching it here.

The same cleanup has to reach the code that shares this path. `RecognizeTask` logs under the same "GlobalHandWriteHelper" tag through `g.a`, so it should switch to `LogUtils.debug` at the same time. In `LocalRecoginzeSdk`, the unicode conversion `FlyHwrWrapper.a(...)` becomes `unescapeUnicode(...)` so that conversion reads plainly too. If any file still imports `com.b.a.g` after this, it will keep compiling against the old class, so I'll search the module for remaining references.

Tests should pin down the behaviour that the renames could break. Creating the helper with a real `FragmentActivity` should register the observer, so `ON_CREATE` starts the engine and `ON_PAUSE` reaches `onPause`. A null activity should register nothing. A recognition that returns a hex string should post exactly one `HWSEvent` whose `mSymbolType` equals the parsed value. An empty result should return false and post nothing. `RecognizeTask.run` should always end with `clear()`, whatever the recognition result.